The transition lambdas for the duplicated-mobile-number navigation graph implement Function1 over types with unclear short names (bls, hhv, bmg). That makes it hard to see that they are exit-transition callbacks for a navigation destination, and hard to check that they line up with the navigation and animation APIs they are handed to. Their signatures should state plainly that they take an animated-content transition scope over a navigation back-stack entry and return an exit transition, so readers and the compiler can follow them. Behaviour should not change.

Right now the $3 class implements Function1<bls<hhv>, bmg>. Its invoke null-checks the scope argument through Intrinsics.checkNotNullParameter. It then looks up a cached Method, or resolves one through ReflectionHelper.resolveMethod with the name "l" and no parameter types. It calls that method statically with no arguments and casts the result to bmg. The parameter is already called animatedContentTransitionScope, so the intent is clear enough. What hides it is the generic types. I am fairly sure bls<hhv> plays the role of AnimatedContentTransitionScope<NavBackStackEntry> and bmg the role of ExitTransition, but I should confirm that against how composableWithTransitions consumes these lambdas.

The fix is to swap the three imports for androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.ExitTransition and androidx.navigation.NavBackStackEntry. That alone does not update the implemented interface, the invoke signature and the return cast, so each must be retyped as well. I am not adding an adapter or a wrapper type. The reflective body stays the same: same cache lookup, same resolve arguments, same static call.

This class shares its method name and resolve key with $7, and the sibling classes $1, $9 and $17 form another group. All of them need the same retyping in step, or callers will see mixed types. After the change, the cast to ExitTransition means a resolved method returning anything else fails at the cast, just as the bmg cast did. The comment above the call still says "bmg", so I should check whether it needs rewording. A test should invoke INSTANCE with a real scope and assert the result is an ExitTransition. It should also check that a null scope is still rejected by the parameter check.